The wifi password screen casts freshly built ArrayList<PasswordInfo> values to MutableList<PasswordInfo>? before handing them to the adapter. These casts are redundant and make the code look as though a type conversion is needed. I want them gone so the code reads plainly, with unchanged behaviour.

In WifiPasswordJZActivity, two fallback paths pass an empty list to adapter!!.setNewInstance. The first is when no password data is stored (null or empty). The second is when the stored data doesn't produce a usable list. Each builds an ArrayList<PasswordInfo> and then casts it to MutableList<PasswordInfo>?. ArrayList already implements MutableList in Kotlin, and a non-null value fits a nullable parameter. The cast therefore does nothing at runtime and only adds noise and compiler warnings. Passing arrayList directly is the same call, just written plainly.

I'm keeping the explicit empty list and not passing null. An empty list keeps the adapter's empty view showing, which is what the comment says is intended. A null argument might behave differently, depending on how setNewInstance handles it. The fix is part of a wider readability cleanup that also renames variables in another activity. No test should need to change. It is enough to confirm the screen still shows its empty state when nothing is stored.